The settings screen does not build against the shared core library as it is now organised. Its imports point to `app.core.main.shared...` packages. Its `@BindView` fields carry no view ids. It calls analytics and app-restart helpers by names the core no longer offers. Other screens are being moved to `com.docreader.app.core...` in the same pass. The settings screen needs the same treatment so it compiles and binds its views again. Its behaviour must stay exactly as it is: the ripple-delayed actions, the per-rating events, and the restart when the language has changed.

SettingActivity currently extends BaseActivity. It takes BaseActivity, Analytics and AppHelper from `app.core.main.shared` subpackages. Its eight bound fields (seven RippleViews plus tvPremiumTitle) are annotated with a bare `@BindView` that has no id. The rating callback logs "rate_1_setting" through "rate_4_setting" for values 1 to 4 via `Analytics.logSimpleEvent`. Every other value goes to "rate_5_setting". onResume compares the stored language against `currentLanguage` and calls `AppHelper.restartApp(this)` when they differ.

The root cause is that the core classes now live under `com.docreader.app.core`. BaseActivity sits in `.ui`, and Analytics and AppHelper sit in `.helper`. MainActivity and PdfViewerActivity are moving to those same packages, and this screen has to follow. The annotation ids matter because `@BindView` needs the resource id to know which view to bind. The companion SettingActivity_ViewBinding is also being rewritten to standard ButterKnife calls (`Utils.findRequiredView`, `castView`, `DebouncingOnClickListener`) on the ids btnBack, btnPremium, tvPremiumTitle and so on. Each field's id should match its name and the layout id used there.

For the helper calls, I'm using the names the relocated classes expose: `Analytics.logEvent` and `AppHelper.restart`. I'm not keeping the old names through wrappers, because other call sites are being renamed in the same sweep. MainActivity, for example, now uses `showRateDialog` and `shouldShowAds`. The event strings, the if/else ladder over `i`, and the language-comparison condition stay the same, so analytics output and restart behaviour don't shift. I still need to check that `logEvent` takes a single string the way `logSimpleEvent` did, and that `restart` accepts an Activity.

Remaining checks: any imports of the old packages elsewhere in the module, and whether other screens call `logSimpleEvent` or `restartApp`. Those files are probably part of the same move. Tests should cover three things. First, every bound field is non-null after binding. Second, a rating of 0 and one above 5 both log "rate_5_setting", while 1 to 4 each log their own event. Third, onResume triggers a restart only when the stored language differs from `currentLanguage`.